On the coin records screen and the monthly ticket screen, a first page that fails to load gives no feedback at all. After that, pulling to refresh never fills the list, even once the network is back. A failed load-more also skips a page on the next try. On the obtained-tickets list, a ticket that has no book can show the book name left over from whatever row was reused. Users should be told when loading fails, and a pull after a failure should fill the list. Rows without a book should show no book.

Right now both CoinRecordsListFragment and TicketListFragment have an empty onError, so a failed request produces nothing on screen. Both showData methods switch on state, and only the STATE_NORMAL branch builds the adapter and sets the layout manager. If the first request fails, no adapter exists. A pull-to-refresh then probably puts state into a refresh value, so showData takes a branch that assumes the adapter is already there. At best the list stays empty, and probably it throws a null dereference somewhere in the Rx chain. Load-more has its own flaw: the page counter is bumped before the request, so a failed load-more leaves currPage pointing past the page that never arrived, and the next scroll skips it.

For the branch, I want to switch on `adapter == null ? STATE_NORMAL : state`. Any ok response that arrives before an adapter exists then goes through the creating branch, whatever state it came in with. I could instead reset state to NORMAL inside onError. But that depends on every failure path doing the reset, and it would also change how the refresh footer and header are finished, which I would need to check. Keying the choice on whether the adapter exists states the real precondition. In onError I show "网络异常，请稍后重试" through ToastUtils.showSafeToast. When state is STATE_MORE, I also decrement currPage so the next load-more asks for the same page again. I leave refresh alone, because it presumably resets the page itself.

TicketAdapter's obtained-ticket case sets tv_to only when getBook() is non-null. Since views are recycled, a bookless ticket keeps the old text. It needs an else that sets tv_to to an empty string. The comment above that check should also be updated to say tv_to is emptied.

The tests go in RecordsTest. The first one brings the rig down and opens UserCoinRecordsActivity. It waits for the failure toast, then opens TicketActivity while still down, settles, and brings the rig back up. During the pulls I install an RxJavaPlugins error handler that collects throwables, so an undeliverable NPE fails the test instead of getting lost. A pull on page 0 of each screen should then show a known row type, "订阅章节" for coins and "保底月票" for tickets, and the collected failures should be empty. Resetting RxJavaPlugins sits in a finally block.

The second test needs a row that has already shown a book. On the obtained tab I replace the first item with a ticket parsed by Gson that carries book "万古神渊" and notify the adapter. I assert that tv_to shows that name. Then I pull to refresh and wait until the "打赏获得的月票" row is gone. Both visible tv_to values should then be empty strings. This pins down that a reused view is cleared, not merely that new rows start out blank.